The artist fragment's selected index is static, so it carries over from an earlier fragment or an earlier list and can point at the wrong artist, or past the end of a new list. A fresh fragment should start from the selection marked in its own artist data, or from none if nothing is marked. Clearing the selection should also clear the index.

mPosition is a static int that starts at -1 and is shared by every ArtistFragment. When a fragment loads its artist list from the "bundle_artists_bean" argument, it hands the list to mAdapter but never touches mPosition. So a value left by an earlier instance survives and no longer matches the new list. resetSelectedArtist has the same gap: resetSelect clears the flags on the users, but mPosition keeps the old index. The field is static, so any other code that reads it probably sees the stale number too. That still needs a look.

I keep the field static and put it back in step at the two points where the data is set. After loading mUsers, I set it to -1 and then scan the list for a user whose isSelect() is true. If several are marked, the last one wins. An empty list gives -1. resetSelectedArtist sets it to -1 directly. A test should check three things: the index is -1 after the fragment loads unmarked data, it equals the marked index when one user is selected, and it is -1 again after a reset.